The workflow tests are named after "jobs" 28 to 34. So are their class comment and each test method, for example job28BuildsAndValidatesWorkflows. A reader who opens the file sees numbers that mean nothing to them. Test reports list the methods by those numbers instead of by what they check. The sibling change-helper tests carry the same kind of "Jobs 23-27" labelling. Please name the tests and the class description after the behaviour they cover, so reports and the source describe themselves. No test logic should change.

WorkflowUtilTest has seven tests, and each one carries a "jobNN" prefix, numbered 28 through 34. The class Javadoc opens with "Jobs 28-34 on change and release workflows…". The rest of each method name already describes the behaviour: building and validating workflows, writing and reading statement attributes, looking up workflows and executions, detecting modified statements, deletes reaching workflows, attaching notification content, and turning default workflow names into ids. The number adds nothing a maintainer can use. It also ties the file to some external numbering scheme that a reader cannot trace from the code.

The fix is a pure rename. I drop the "jobNN" prefix and lower-case the first word, so job28BuildsAndValidatesWorkflows becomes buildsAndValidatesWorkflows, and so on down to turnsDefaultWorkflowNamesIntoIds. The Javadoc becomes "Change and release workflows built, read, edited and trimmed through the v3 layer." I could have given the jobs a more meaningful grouping, or reordered the tests to stand in for the sequence. But the descriptive half of each name is already good, and JUnit Jupiter does not run methods in declaration order unless told to. Keeping the numbers as a hint of order would suggest a dependency that probably does not exist. Each test seems to create its own data through added(...) or TestDB.sql, though the shared @BeforeAll state is worth a glance to confirm nothing relies on order.

The main edge case is a name collision. Once the prefixes are gone, two methods could end up with the same name. Here the seven stripped names are all distinct, so that is fine. I also need to check for anything that selects tests by name, such as build filters, CI includes or documentation that mentions job28 and the rest. Those would silently stop matching, and that still needs a look across the project. Annotations, bodies and helpers like changeFlow, statementId and added stay untouched.

The same cleanup belongs in ChangeUtilTest, whose Javadoc reads "Jobs 23-27 on stages, statuses, users, roles, changes and CABs…". That becomes "Change helpers on stages, statuses, users, roles, changes and CABs added through the v3 layer." Its method names probably carry the same prefixes and should be renamed the same way, so the two files stay consistent.

There is nothing new to test. The check is that the suite compiles and that the same seven workflow tests still run and pass under their new names, with identical assertions. Running the class and comparing the count of executed tests before and after confirms that no method lost its @Test or was dropped during the rename.